The user-group helper no longer builds against the companion classes it depends on. The API entry point it calls for user groups and promotions has a new name. The discount countdown helper and the free-trail countdown utility now expose their singleton and time values as Kotlin properties, not getter methods. Kotlin callers such as the pro experience screen and the countdown utility also expect to reach this helper through `UserGroupHelper.getInstance()`. This helper has to compile again, and every caller has to get the same singleton, without changing how promotions, groups or countdown times are worked out.

Right now UserGroupHelper reaches its collaborators through names that no longer line up with them. getAllGroupData and getUserPromotion call FotorApi.fetchAllUserGroups and FotorApi.fetchPromote, but the API object is now ServiceApi. Several group checks call DiscountCountDownHelper.getNewInstance(): the global-view promotion test, the checkUserGroupType debug log and filter, and the not-started countdown check in the discount group calculation. The time calculations call FreeTrailCountDownUtils.getInstance().getLocalRealTime() and getFirstEnterTime(). FreeTrailCountDownUtils now declares localRealTime as a property with a custom getter and firstEnterTime as a property, so Kotlin code has to use the property syntax. I expect the same holds for newInstance on DiscountCountDownHelper, since the pro experience screen already reads it that way.

The singleton is the part that needs more care. The companion currently declares a public `@JvmStatic val instance`. From Java that shows up as getInstance(), but from Kotlin it can only be read as UserGroupHelper.instance. The countdown utility and ProExperienceActivity, both in Kotlin, write UserGroupHelper.getInstance(), so that name has to resolve from Kotlin too. I could switch every caller to `.instance`. That would mean touching more files, though. So I'm keeping the lazy delegate and making it private, and adding an explicit `@JvmStatic fun getInstance()` that returns it. Making the property private matters. A public property would produce its own getInstance getter on the JVM and clash with the new function. A private companion property gets no public accessor, so the two can live side by side.

The lazy block keeps LazyThreadSafetyMode.SYNCHRONIZED and still builds a single UserGroupHelper. Every caller, whether it comes from Java or Kotlin, therefore gets the same object it got before, along with its mutable state such as mPromotionData and isFestival. That identity matters because getUserPromotion uses whatever isFestival the last getPromotionItem call left behind to choose promotion type 2 or 1. Two helper instances would split that state.

The rest of the edits only swap names, and the logic stays as it is. The global-view promotion still needs a non-empty userGroupId, globalView true and a countdown that hasn't ended. The group filter still needs platform "1" plus the expired, subscription and register-time checks. getDistanceTimeByGroup still compares realTime minus localRealTime against FREETRAIL_DAYS * DAY and falls back to firstEnterTime + FREETRAIL_DAYS * DAY. The cache path still returns the cached value only when it is above FREETRAIL_DAYS * DAY and firstEnterTime is positive. getNextTimeDistance still starts from localRealTime. None of these comparisons or bounds should move.

Some things outside this file still need a look. ServiceApi has to offer fetchAllUserGroups and fetchPromote with the same context, type, nullable extra and ResponseCallback shapes. DiscountCountDownHelper.newInstance should probably hand back one shared object rather than a fresh one on each read, or else the registered listeners and the LiveData observers in ProExperienceActivity would no longer share state. The countdown utility calls getRecentDaysGroup() on this helper, so I need to check that the name resolves from Kotlin. I also have to search for any remaining Kotlin callers that use UserGroupHelper.instance, because they will fail to compile once the property is private.

Most of the confirmation comes from a successful build. Beyond that, a test should check that UserGroupHelper.getInstance() returns the same reference on repeated calls and from several threads. A second test should confirm that getDistanceTimeByGroup with no matching group still returns firstEnterTime plus FREETRAIL_DAYS * DAY. A third should show that the global-view promotion branch still sets isFestival and returns the promotion data.